The Home dashboard breaks when people move around while it is busy. If Home is pulling fresh data and the user opens an article before the reply arrives, the late reply can crash the app. After coming back from an article, Home's new view may not show the progress cards and watchlist it had before. A tap on an insight card landing just after the list changed, before it is laid out again, can open the wrong article or fail. Home should survive these moves quietly and show its data again when the user returns.

Opening an article from Home keeps the Home fragment on the back stack but destroys its view. Its load callbacks probably still write into the old view or binding when the server answers, which throws after the view is gone. The progress cards and watchlist are probably only filled on the first load, so a rebuilt view comes up empty. The insight click handler probably reads the adapter position without checking it, and right after notifyDataSetChanged that position is no longer valid. I think the fix is to have callbacks check that Home still has a live view before touching it, keep the loaded data on the fragment so a new view can be filled from it, and have the card click do nothing when it has no valid position. Another option is cancelling the request when the view goes away. I prefer the guard because the data still arrives and can be shown when the user comes back, without fetching it again.

To test a reply that lands late, I hold the lock on server.state. That keeps the pull-to-refresh request waiting while I open the first article. A small helper, openAnArticle, waits for the insight rows, taps the first one, and checks that the destination is InsightFragment. I then release the lock and idle the main looper in short rounds so the reply is handled. Any exception from this goes through a temporary uncaught-exception handler on the thread, and I assert that list is empty. After pressing back, the watchlist must read "Glucose 5.4 mmol/L" again.

For the stale tap, I call notifyDataSetChanged on the insights adapter, click its first child, idle the looper, and assert that the destination is still navigation_home. In the progress test, I open an article, press back, and wait until the new Home shows both progress cards, then let the existing check of readings on the server run.